When the "more" preference is "0", the home screen sends users to the Tempcheck screen instead of the screen they should first see. This happens when they tap the first tile, the headline, or the other tile paths, and also when an interstitial ad closes with flag 1 or 4. Tempcheck is not the right landing point for these users. They should land on the Welcome screen, the same way, from every one of these entry points. Users who do not meet the condition should still go to CategoryActivity as before. The app should be consistent no matter which tile or ad path brings the user there.

In Main, every navigation path that depends on preferenceHelper.getMore() works the same way. When the value equals "0" it starts Tempcheck. Otherwise it goes on to CategoryActivity. There are several such places. The onAdClosed handler has one for flag 1 and one for flag 4, and the comment there says both flags lead to the same screens. The onClick switch has more: the img1 case when checkserver is true, the branch that sets flag=1, the newstype case that first toasts "Famous News", and the branch that sets flag=4. Each one builds its own Intent to Tempcheck. Nothing is shared, so the wrong target is repeated in every copy.

The smallest fix is to change the target class from Tempcheck to Welcome in each of these branches and update the ad comment to match. I could pull the choice into a helper that picks Welcome or CategoryActivity, since the same block appears at least six times. But that would alter the control flow around the flag handling and the ad hand-over, and I want to keep this change to the destination only. The else branches, the checkserver retry path and the flag assignments stay untouched. I need to make sure Welcome exists and is declared in the manifest, because a missing declaration would crash on startActivity. Tempcheck may be orphaned afterwards, which is worth a look.

Tests should pin the landing screen for each route. A test can start Main against the stub server, set the "more" preference to "0", click img1 and newstype, and then assert with follow() that the next started activity is Welcome. It should also simulate the ad closing for flags 1 and 4. With any other value the same taps should still land in CategoryActivity. When the server is down, the taps should still show the weak-connection toast and start no activity.